The menu test for the main Primera screen only fires menu items by id. It never checks what the toolbar actually displays, so a missing or mislabelled item could ship unnoticed. The test should confirm the visible toolbar menu contents, including the configuration entry's title.

Right now menuItemsOpenTheirScreensDialogsAndChoosers drives each entry through a menu(id) helper. That shows that handlers such as action_settings opening ConfigTab respond. It says nothing about whether the inflated menu on the toolbarprimera Toolbar holds the expected items. If a menu resource loses an entry, or the title string is wrong, the click-based checks may still pass. So I want to read the menu straight off the Toolbar, via findViewById and getMenu, and assert its size and one representative title.

I expect seven items on this screen. I compare the miconfiguracion item's title against activity.getString(R.string.miconfiguracion), not against a literal, so the check follows the resource. This needs imports for the support Toolbar and Menu. The ConfigTab test probably gets the same kind of count check on its own toolbar, with three items there. The existing click assertions stay as they are.